When the splash screen is brought back after being stopped, it always opens the Full setup screen, even if the user installed the Lite version. Lite users land in the wrong setup flow. Restarting the splash should open the setup screen matching the stored version: Lite when that is what is stored, Full otherwise. A splash the user closes with back during its startup delay should also stop opening any next screen.

In MainActivity.onRestart a runnable is posted with a delay. It reads the "INFO" preferences, unconditionally starts SetUpFullActivity, even though the stored "VERSION" string says which edition is installed, and then resets CHECKED with commit(). I'll choose the target class from SD.getString("VERSION", "") with equalsIgnoreCase("Lite"). That needs a new import for SetUpLiteActivity. An empty or any other value falls back to Full, so users with nothing stored keep today's behaviour. I prefer this to adding a separate Lite branch elsewhere because the runnable already holds the preferences. The onCreate delayed runnable has a related gap. If back finishes the splash during the delay, it still routes somewhere. An isFinishing() early return covers that.

The test should run two cases, an empty version and "Lite". For each it should set CHECKED to 5, build and set up the splash, and let the onCreate routing run before clearing the started activities. Then it should stop and restart the splash, idle 1000 ms, and assert that the next started activity is Full or Lite respectively, with CHECKED reset to 0. Clearing first keeps the assertion from picking up the startup route.